Banner ads in the feed and the shared banner slot are rebuilt on every bind. The previous ad view is only taken out of its container and is never destroyed, so it can keep loading and holding resources long after it leaves the screen. Every replaced banner should be properly destroyed when a new one takes its place.

Today showBannerAd calls removeAllViews on binding.adView and then adds the new AdManagerAdView. The pinned-content, banner and full-screen banner view holders do the same on their own containers. Removing a BaseAdView from its parent does not call destroy on it, so each rebind leaves an ad view that is detached but still alive. I want one shared helper, an extension on ViewGroup, that destroys every BaseAdView child and then removes all children. I use BaseAdView because it covers both AdView and AdManagerAdView. Non-ad children are still removed as before. I could destroy only the single child I expect to be there, but filtering all children handles an empty container on first bind and any leftover views.

Each call site switches to the helper, and each one outside the helper's own file needs its import. The comments in the view holders should say that the replaced ad is destroyed. A test binds pinned content twice, keeps the first AdView, then asks it to load with a listener attached. It should check that a destroyed ad reports nothing, and that the container still holds one banner.